The class for a scanned picture or video is called MediaItem2. The "2" suffix says nothing and reads as if some other MediaItem exists. It should be named MediaItem everywhere it is used, so that album loading, previews and pickers read clearly.

Today the item type for a scanned picture or video is MediaItem2. It has path, mimeType and bucketId fields, and items sort by score, newest first. MediaLoadCallback.loadMediaSuccess passes a List<MediaItem2>. MakeUpSnapshotView's AlbumLoadCallback implements it and posts onFirstMediaPath to the main thread. An empty list there leaves the path as "", which updateAlbumPreview treats as no media. The suffix is unclear and confuses anyone reading these signatures. The real fix is renaming the class itself, not adding an alias or a subclass, which would keep both names alive.

Because the callback interface signature changes, every implementer has to change with it, or the @Override methods stop compiling. That includes this view, NewMirrorFragment, PicturePreViewActivity and AlbumLoaderActivity. The adapters, ImagePickShowLayout and ListMergeUtil also use the type. Other users probably exist, so I'll search for any remaining MediaItem2 references. Behaviour should stay the same, and a compile plus the existing album-preview path is the check, including the empty-list case.